The face-rectangle buffer in the live-detection activity is a field named `faceRects2`, but there is no first `faceRects` anywhere in the class. The trailing "2" suggests a second buffer or an older copy that has to be kept in sync, and readers go looking for a counterpart that does not exist. Please rename the field to a plain, self-explanatory name. Detection, the guide-box containment check, the quality call and the face overlay drawing must all behave exactly as they do now. This is a readability cleanup only.

The activity holds one array field of `FaceDetect.FaceRect`, starting as null. On each detection pass it is replaced with a fresh array of 20 entries, each one filled with a new `FaceRect`. That array is passed to `faceDetect.detectFaces` along with `faceIndices`, which on the way in carries the capacity (20) and on the way out carries the number of faces found. After that, element zero supplies the `ids` bounds for `getFaceQuality`. It is also compared against `frameRect` to decide whether the face sits inside the guide box. Finally, the whole array goes to `surfaceDraw.drawFaces` along with `faceIndices[0]`.

The field is called `faceRects2`, and that is the only problem. There is no `faceRects` it could be the second of, so the suffix suggests a pairing that isn't real. I'll rename it to `faceRects`. I considered something more descriptive, like a name mentioning detection. But `faceRects` matches the `drawFaces` parameter it ends up in and the local naming style, so the plain plural is enough.

The rename is mechanical, but it has to be complete. That covers the declaration, the allocation and fill loop, the `detectFaces` argument, the four reads of element zero for `ids`, the four-way guide-box comparison, and the `drawFaces` call. The explanatory comment above `faceIndices` names the array's capacity, so it needs the new name too, or it will point at something that no longer exists. Before the rename I'll search the class for any existing `faceRects` member or local, since a clash would shadow or fail to compile. If there is one, I'd pick another name. It is a private field and no other file changes, so probably nothing outside the class refers to it. Still, I'll do a project-wide search to confirm nothing reaches it by reflection or string lookup.

None of the logic changes. The comparison directions stay the same: `frameRect.left >= ` the face's left, top `<=`, right `<=`, bottom `>=`. So do the constants 20, 480, 640 and 40, and the `faceColor` and `rate` arguments. Reading `faceRects[0]` before checking `faceIndices[0]` also stays exactly as it is. The check that matters is that the class compiles and that a detection run with a fixed frame gives the same face count, the same quality-call bounds, the same containment result and the same drawn rectangles as before. Any existing test that exercises this path should pass unchanged, with no expected values edited.